The `$style` field and constructor parameter of `SectionContentLambda2` are typed with the unclear name `ab8`, so readers cannot tell what the style argument holds. It should be typed with a meaningful name for this text-color value, matching how call sites construct it.

Today `SectionContentLambda2` stores `$style` as an `ab8`, and its constructor takes that type among the left text, main value, description, highlight flag, main value color, test tag, left panel modifier and a trailing int that is not stored. Elsewhere the same wrapper type is being renamed to `TextColorDefaults`; for example, `FilterGroupViewKt` now builds `new TextColorDefaults(subtitleColor)` and passes it to `sb8.b`. If this class keeps the old name, it no longer matches the renamed type. So I change only the declared type of the field and of the constructor parameter. The order, the assignments and the unused trailing int all stay the same.

I rename rather than add an adapter or a second constructor, because the value is the same object. A parallel type would only hide the mismatch. Every place that constructs `SectionContentLambda2` or reads `$style` probably needs a look to confirm it already passes the renamed type. A compile of the project is the main check. A small test could build the lambda with a `TextColorDefaults` and check that `$style` returns that same instance.